The course-registration web screens have a JavaScript bridge, onSwitCall, that the page uses to report codes. Today the handler does its UI work directly on the WebView's JavaScript thread. That work means showing notify dialogs, sending the user to login on session expiry (999), and opening the macro check (118). The handler should do this work on the main thread in every tab that has the bridge, so dialogs and navigation behave reliably. Separately, the temporary WebView used only to read the stock user agent is left undestroyed, and it should be released once the string is read.

Right now SwitBridge.onSwitCall parses the result code with UiUtils.parseIntSafe and branches at once. For 999 it builds a MessageDialog notify, shows it, and on the positive button starts LoginActivity with CLEAR_TOP and SINGLE_TOP, then finishes this activity. For 118 it starts SugangMacro with startActivityForResult and request code 1. Anything else only shows the message. A method annotated with @JavascriptInterface is invoked on the WebView's own background thread, not the main thread. A comment in the Tab3 detail screen says exactly this. So creating and showing dialogs, and starting activities, is happening off the UI thread. That is the cause. Touching views from a non-UI thread can throw or misbehave, depending on how MessageDialog builds its view.

The fix I want is to post the whole body into runOnUiThread on the enclosing activity, SugangActivityTab1Web.this. Wrapping the whole body keeps the branching exactly as it is and keeps the code-to-action mapping in one place. Wrapping only the dialog calls would not do, because startActivityForResult and the parsing sit right next to them. It would also leave half the logic on the JS thread for no gain. I could use a Handler on the main Looper or webView.post, but runOnUiThread is the idiomatic Activity call and needs no extra field. To be captured by the anonymous Runnable, result has to become final; message already is. The 999, 118 and default behaviour, the intent flags and request code 1 all stay the same.

There are edge cases. Because the call is now posted, it may run after the activity has started finishing, for example if the page fires a 999 while the user backs out. Showing a dialog then could hit a dead window. I won't add an isFinishing guard here, but it is worth a look. Multiple rapid calls will now queue in order on the main thread, which is fine.

The same bridge pattern exists in SugangActivityTab3, SugangActivityTab3DetailWeb and SugangActivityTab4Web. Each one gets the identical wrap so the screens stay consistent. In the detail screen, the comment about which thread the method is called on should be updated to say the work now runs on the UI thread. Other activities may carry a similar bridge and probably need the same treatment; I'll grep for onSwitCall. Separately, in this file, the throwaway WebView created only to read getUserAgentString is never destroyed, so it holds native resources. I'll keep it in a local, read the string, and call destroy() right away. The user agent stays the stock UA, then a space, then the univ code.

For tests, an instrumented test should call the bridge method from a background thread with "999", "118" and an arbitrary code. It should then assert that the dialog appears or SugangMacro is launched without a threading exception. It should also check that the positive button on 999 lands on LoginActivity and finishes this screen. A lighter check should confirm that the configured user agent still ends with a space followed by the univ code.